The OrderItemBinding constructor is cluttered with redundant casts. It writes `(Object)null` on every setTag call and wraps the ClickListener creation in casts to View.OnClickListener and ClickListener.ClickCallback. This noise makes the binding class harder to read and maintain. It should read like the other cleaned-up binding classes, with no change in behaviour.

In the constructor, each bound view (mboundView0 through mboundView4) is cleared with `setTag((Object)null)`. mCallback58 is built as `(android.view.View.OnClickListener)new ClickListener((ClickListener.ClickCallback)this, 1)`. None of these casts does anything useful. setTag probably has only the single-argument overload that takes one object, so a plain null already resolves to it. The class implements ClickListener's callback interface, so `this` already fits the constructor parameter. ClickListener is assigned to an OnClickListener field, so it is probably already an OnClickListener.

I'll drop the casts and keep the same calls, the same order and the same id 1. Related binding classes such as ProductImageBinding and AccountBinding get the same treatment, which keeps them consistent. I'm not adding an @SuppressWarnings annotation or any helper, because simply removing the casts is the cleanest approach. The key check is that the file still compiles, which confirms no overload becomes ambiguous. A test should confirm that clicking the root card still reaches _internalCallbackOnClick with id 1.